The subscribe-step widget in the velvedex component family is hard to read and maintain. It calls helpers with opaque names like `d0_2`, `v_2`, `z_2` and `g_2`, and writes single-letter fields on the shape drawable builder. Its overrides of the component enum and visibility are also out of step with how the shared base component declares them. I want it to use the readable public APIs of the libraries it already depends on (Glide, the utilcode helpers, the shape builder). Behaviour must stay the same: title image loading, margins, dot and container styling, and date splitting. Sibling components need the same cleanup.

Today `YTXVelveDexComponentSubscribeStep` gets its step labels through `d0_2.a()`, which is used as the application context. It converts dp with `v_2.a(...)` and loads the title image through a chain on `g_2` ending in `.F(binding.ivTitle)`, using `GlideRequestOptions.a`. It styles the step container and the dot by calling `d` and assigning fields named `e`, `o`, `w`, `p`, `C`, `b` and `c` on the shape drawable builder, then calls `.b()`. For date parsing, `splitDateTime` pulls a map of formats from `z_2.a`, looks up "yyyy-MM-dd HH:mm:ss", and creates and stores a `SimpleDateFormat` if none is cached. The enum and visibility are overridden as Kotlin properties with getters.

The problem is readability and contract drift, not a crash. Nobody can tell from `v_2.a` or `e = fillColor` what is happening without opening the helper. The sibling components Story and Author are moving to overriding `getVelveDexComponentEnum()` and `isVisible()` as functions, and Winning already overrides `isVisible()` as a function, so the base class probably declares them as functions. Property-style overrides would then stop compiling or stop matching, which is worth confirming in `YTXBaseVelveDexComponent`.

I'll use the named equivalents directly rather than add a local wrapper layer. A wrapper would just recreate another set of indirections. The mapping goes like this:
- `Utils.getApp()` for the context.
- `SizeUtils.dp2px` for dp conversion.
- `Glide.with(view).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` for the title image.
- `TimeUtils.getSafeDateFormat` for the date format.

That last one removes the hand-rolled cache logic and the unchecked cast of `z_2.a.get()`. The Glide mapping assumes `GlideRequestOptions.a` amounted to disk-caching everything. I want to check that before relying on it, because other siblings may still import `GlideRequestOptions`.

The shape builder is where I have to be careful. Each bare field assignment and the `d` call needs to become the setter for that same field: radius, solid color, solid gradient colors, stroke, stroke gradient colors, and the 1dp value. The terminating `.b()` becomes `intoBackground()`. The Chinese comments are only rough labels, so I'll confirm each setter against the builder's source instead of trusting the comment text. This matters most for the stroke color, stroke width and dash values.

The dot block currently assigns `c` twice with the same expression. It reads as though one assignment was meant for height. I'll express it as `setWidth` and `setHeight` with the same spotHeight-or-5dp value, plus shape 1, the parsed spot color, and null gradient colors. The `mFacade?.let` fallback to `SizeUtils.dp2px(5f)` must still apply when the facade is null. `isVisible()` must still return true only when `mFrom == 0`, and the enum must still be `SUBSCRIBE`.

The same import and API cleanup has to happen in the sibling velvedex components. Winning switches from `getMFacade()` to `mFacade` and loads into a `titleIcon` binding. Author moves to a different `ImageLoader` package and an `sflContainer` binding. The layout bindings they reference need to exist.

A test should pin `splitDateTime` on a "yyyy-MM-dd HH:mm:ss" input: it should give the same date and time pair as before, and an unparseable string should still be handled without throwing. It should also check that `isVisible()` is false for a non-zero `mFrom`, and that `getVelveDexComponentEnum()` returns `SUBSCRIBE`. An instrumented check on the dot's background size with and without a facade would catch a width/height mix-up in the builder.